When Firebase hands the app a new push token, the app should no longer send that token to the server. The one thing wanted on this path is the catch-up: pushes may have been missed while the token was changing, so the signed-in user's new alerts should be fetched and shown, as one periodic check would.

Right now `NestaMessagingService.onNewToken` builds an `AlertSyncCoroutine` with the service and the token. It launches a lambda that calls `sync()`. `sync()` returns early when no one is signed in. Otherwise it POSTs the token and platform to me/push-token through `withAuthRetry`, with failures swallowed by `runCatching`, and then calls `AlertNotifier.fetchAndShowAlerts`. I am dropping the POST. Once it goes, the class has no use for the token, and the `Empty` import can go too.

Rather than keep a `sync()` method behind a wrapping lambda, I make the class itself the coroutine block. It implements `suspend (CoroutineScope) -> Unit`, and the service passes an instance straight to `BuildersKt.launch`. The second constructor argument becomes an unused `Continuation<Unit>?`, which the service passes as null. The service still null-checks the token but otherwise ignores it. The signed-out early return and the alert fetch stay the same.

The old test waited for the token to appear in `server.pushTokens`, so it has to be replaced. The new test signs a user in and sets `alerted_through`. It then has the server hold a notification, calls `onNewToken`, and asserts that exactly that notification's title is shown.